The test helper that checks whether a message was toasted is unreliable when a run shows both plain toasts and custom toasts. A check for one kind can probably fail because of the other. Tests need to find the message in either kind, such as the wrong-verification-code error on registration.

Today `toasted` first asks `ShadowToast.showedToast(text)`. If that fails it falls back to `ShadowToast.showedCustomToast` with the `center_text` id. The custom-toast check probably assumes every shown toast has a view that contains that id. A plain toast with no view, or a custom view laid out differently, can then break the lookup or end it early, depending on what else was toasted first. Registration likely shows several toasts before the wrong-code message arrives, so the helper has to tolerate a mixed list.

I'll walk `getShownToasts()` from the application's shadow myself. For each toast I skip a null view, look up `center_text`, skip it if missing, and compare with `contentEquals` so any CharSequence matches. If no custom toast matches, I fall back to `showedToast`. The new register test for a wrong code should pin this down. It should also assert that no account is created and the user is not logged in.